Logging in JsonRpc and across the app goes through calls like com.d.a.d.b("req").d(...), whose names are unclear and which are hard to read or maintain. Logging should go through the Logger library under its real, readable API, with the same tags and messages as today.

Today JsonRpc logs the api and cmd of each built request under the "req" tag, in two places. The comment there says the session and password are not logged. parseResponse logs the full response under the "rsp" tag. All three calls use the fully qualified com.d.a.d.b(tag).d(msg). That chain probably maps to Logger.t(tag).d(msg), going by how the other call sites move: d.c becomes Logger.d, d.a becomes Logger.e, d.d becomes Logger.i, and d.e becomes Logger.v.

I import com.orhanobut.logger.Logger and rewrite each call as Logger.t("req") or Logger.t("rsp") followed by .d. The messages stay exactly as they are, and so does what is logged: the request log still holds only api and cmd, and the full response is still logged. The same swap is needed in the other users, including the DeviceStateParser and RequestSigner call sites and several activities. I should check that the old import goes away wherever it was used. A quick check should confirm that the tagged debug lines still appear under "req" and "rsp" with unchanged content.